The friend profile screen misbehaves in several ways. Opening a profile while nobody is signed in fails. When paging through the home list with next and previous, a failed page load gives no feedback. Reviews, gifts and the gift "more" link can show or hide based on the profile seen before, not the one on screen. The blog picture grid does not show the first nine pictures. I want each profile to render from its own data, the signed-out case to work, and a failed page to show the network error while "previous" keeps working.

Several faults on the friend details screen come from state that outlives the profile it belongs to. The clearest is the greeted flag. It is static, so every instance shares it, and the greet presenter sets it through a static call. I am making it a per-screen field and having the presenter call markGreeted() on the activity it was given. The comment should also say that each screen keeps its own flag. In the test I also tap moring_rose on a profile that has no rose button and check that the greetings list on the server stays empty.

The signed-out crash is in the check that decides whether tv_next shows. That check reads myInfo.realmGet$gender() without guarding myInfo, so a profile opened with no current user fails there. I am adding a null check in that same condition rather than returning early elsewhere. That way the other visibility rules, self versus other and the home list query, still apply. A new test opens "10002" without signing in, checks that the title reads 小红, and checks that tv_next is GONE.

Paging to the next home page uses a subscriber whose onError is empty, so a network failure does nothing visible. It now shows ToastUtil.show(ErrorHelper.getMessage(e)). In the paging test I point api.base at an unreachable port and tap next. I wait for the toast "网络连接失败，请检查网络", assert that tv_last is still clickable, and then restore api.base to server.baseUrl(). Restoring it matters because the rest of the test goes on paging.

The blog grid trimming is wrong. Once nine or more pictures are collected, it clears subList(8, size - 1). That removes the wrong range: the ninth entry is dropped and the last one is kept. The intent is to keep the first nine, so both list and blogids_res should clear from index 9 to the end. The two lists must be cut at the same bounds so they stay in step, and I still need to check how entries are added to blogids_res for that to hold. The test adds a blog with ten pictures and reads the BlogPictureAdapter data. It expects nine entries, the last being the ninth picture. Under the old bounds, ten entries give nine items ending in the tenth picture, so this assertion catches the bug.

The gift and review sections probably only switch their visibility one way, so they stay stuck at whatever an earlier profile left. The gift adapter code needs a look to confirm this. The paging test now gives 阿强 a review and nine kinds of gift, and leaves 小明 with none. It asserts that review and ll_gift are GONE for 小明, then VISIBLE after moving to 阿强. Later 小明 gets one gift. Going back, there should be one adapter item and gift_subtitle should be GONE. Going forward again should give eight items with gift_subtitle VISIBLE, since only the first eight of more than eight are listed.

To reuse the nine-gift setup, I am pulling the loop out of moreGiftsListsEveryReceivedGift into a helper that takes a userid, so the paging test can give 10004 the same set. The existing one-second sleeps between taps stay, because the screen debounces taps. Separately, the gift shop dialog reads recentUsers.get(0) on a list that may be empty, so it needs an isEmpty guard as well. That is covered in its own test.